The view-event delegate still lives in a bare top-level `events` package. That sits outside the module's `expo.modules.kotlin` namespace and is easy to confuse with other "events" types. It should live under the `expo.modules.kotlin.viewevent` namespace with a clearer name. Code and tests that dispatch or inspect view events must keep working without any change in behavior.

Today `EventDelegate` and its nested `ViewEvent` sit in the package `events`. The `UiHost` test helper imports that type and casts each dispatched React event to `EventDelegate.ViewEvent` so it can format "tag name payload" strings. `SliderValueChangeHandler` and its test also hold an `EventDelegate` for dispatching `onValueChanged`. I want the type moved to `expo.modules.kotlin.viewevent` and renamed `ViewEventDelegate`. The new name says it is for view events, and the package matches the rest of the `expo.modules.kotlin` API. I could keep the old name as a typealias or forwarding class, but that would leave two names in use. A clean rename is simpler while the users are few.

Beyond the delegate's own file, every import and cast site has to follow: `UiHost.events()`, the slider handler's field and constructor, and the handler test's construction of the delegate and its cast to the nested `ViewEvent`. Other users probably exist, and I need to search the project for any remaining references to the `events` package. Behavior should not change. The existing tests should still pass unmodified apart from the names, and should still check the dispatched event name and the `SliderValueChangedEvent` payload read from the nested event type.